Session handling crashes with NullPointerExceptions in a few places. This happens when a programme ID between 1 and 999 has no short survey name, when the "vsauser" attribute is missing, and when the DB array is null at logging time. These cases should fall back to the user-based name or log null, not throw.

In the first method, a programme ID greater than 0 and below 1000 is mapped to a read-only name by calling VSASchema.getShortSurveyName(iProgID).toLowerCase(). Nothing checks whether the lookup returns null, so an ID in that range with no survey throws. The later method that returns the short name already has the null check, so I'll add the same check here. When it fails, the code drops through to the existing getUser branch. In that second method the fallback casts sess.getAttribute("vsauser") and calls toLowerCase().trim() directly, which throws if the attribute is absent. I'll route it through getUser(sess,false) so the attribute is read in one place. I still need to confirm that this overload lowercases and trims the same way and copes with a null attribute.

The DB[0] log line dereferences DB even when no database was assigned, so the logging itself can throw. I'll guard it and log null instead. I'm not changing how DB is populated.

Tests should cover an ID in 1–999 with no survey name, a session missing "vsauser", and a path that leaves DB null.